Several public helpers on BrowserUtils have names that no longer match the names the rest of the app uses for them, and one query helper calls a database accessor under an outdated name. Sibling classes are being brought into line in the same pass (the table fillers, the URL helpers, the activity's settings setup), so BrowserUtils has to follow or the project stops compiling and reading across files gets confusing. What is wanted is a consistent set of names across BrowserUtils and its callers, with no change in behaviour: same search URLs, same settings applied, same icons saved, same queries run.

BrowserUtils today exposes getSearchUrl and getTaobaoSearchUrl for building search addresses from an engine index and an unencoded keyword, applyBrowserSettings for configuring a WebSettings from MenuPreferences, setMuted for the AudioManager toggle, saveIconForUrl for storing a bitmap through ImageStore under the page title, refreshHomeGrid for filling the editable home table, and checkDateAndRefresh for the startup work that reads the saved date from the "MenuMode" preferences. The collections query also gets its SQLiteDatabase via mDbManager.getDatabase(). Around it, TextUrlTable and UrlButtonTable are moving to a shared fillTable name, SearchUrlUtils to isUrl, normalizeUrl and shouldTranscode, and MainActivity to MenuPreferences.initDefaults, so the vocabulary is being unified project-wide.

I am renaming in place rather than adding new names and keeping the old ones as delegating wrappers. Wrappers would leave two names for the same thing, which is exactly the confusion this pass removes, and these are app-internal helpers with no outside callers to protect. So the methods become getWebSearchUrl, getShopSearchUrl, applyWebSettings, applyVolumeScroll, addHomeUrl, fillEditableTable and applyStartupSettings, with parameter lists and bodies untouched. The database call switches to getReadableDb; I still need to check that DbManager really offers that method under that name and that it returns the same handle as before, otherwise this line won't compile or may behave differently.

Behaviour has to stay identical, including the quirks the comments describe: the keyword is still appended without encoding, unknown engine indexes still fall back to engine 0, addHomeUrl still builds a fresh BrowserUtils for getIconFileName, and the collections query still groups by distinct url newest first. Parameter names such as mute on applyVolumeScroll stay as they are, so the new name describes the call site's intent more than the flag itself; I won't touch the body.

Every caller of the old names has to move with this, mostly MainActivity and probably the settings and home screens; the compiler will list them, and I should also search for any reflective or string-based references. A test should pin down that getWebSearchUrl and getShopSearchUrl return the same strings as before for each engine index and for an out-of-range index, and that applyWebSettings leaves a WebSettings in the same state as before for a given set of preferences.